The jackpot view crashes when it is detached and attached to a window again, for example when a list or screen recycles it. Its measured height also comes out wrong. It should survive being reattached and report a sensible size matching its background image.

Every time TvJackpotView is attached, onAttachedToWindow adds backgroundImage, scoreImage and amountText as children. On a second attach those views already have this view as their parent, and addView throws "the specified child already has a parent". Guarding each addView on the child's parent being null keeps the first attach working and makes later attaches no-ops. I prefer this to removing the children in onDetachedFromWindow, because removing and re-adding on every detach churns the layout for nothing. Moving the adds into the constructor or init block is another option, but the attach hook is where the code already does it.

onMeasure ends by passing widthMeasureSpec and backgroundImageHeightSpec straight to setMeasuredDimension. These are packed specs with mode bits, not pixel sizes, so the reported dimensions are garbage. For the height I unpack the size with MeasureSpec.getSize. For the width I use measuredWidth, which probably holds a width set earlier in onMeasure; I still need to check that it is set before this point. A test should attach, detach and reattach the view without an exception, and assert that measuredHeight equals the size from the background height spec.